The static field that the setup load screens use to pass the chosen preferences file name back to the calculators is called `unusedText2`. That name hides its real job and makes every onResume handoff confusing to read. The field should get a name that says what it holds, and the calculators and tests that read or reset it should use that name too.

Today `setup_save_load_new.unusedText2` (and the same field on the doherty, doherty3 and doherty3_novel loaders) is the handoff slot. The pick listener writes prefix + display name + "_setup" into it and finishes. Each calculator's onResume then loads that file if the field is non-null and not the "" literal, and resets it to "". The name suggests dead storage, but it is really the selected setup file. I'm renaming it to `selectedSetupFile`, which sits naturally beside the existing `selectedSetupName`. I'm doing a plain rename rather than a broader redesign, such as returning the result through an activity result, so that behaviour stays identical. That includes the reference-based != "" check, which I leave as it is.

Every reader and writer has to move together: the pick listener, each calculator's onResume, the comments that mention the old name, and the tests. That covers this test's load-screen check and the Doherty variants' setup resets. The tests should still show that picking row 0 leaves "mstrip_s1_setup" in the field and that the prefs it names hold the saved values.